On the personal case detail screen, reloading the case, opening the punch prompt, punching and finishing a case each show a loading layout while the request runs. When the server answers with an HTTP error, or with a body whose status is neither "200" nor "204", the request path breaks: an HTTP error makes it throw, and an unexpected status on loading or finishing leaves the loading layout on screen. Any server answer should end the loading and leave the screen usable. The report/edit screen and the My cases list share the same weakness and should behave the same way.

Each onResponse in PersonCaseDetailModel turns response.body() into JSON with Gson and parses it back into the expected type, such as CaseDetailObject, PunchObject or BaseObject. It then switches on getStatus(). When Retrofit delivers an HTTP error, the body is null. Gson writes that as "null" and reads it back as null, so the next getStatus() call throws a NullPointerException before loading is ever ended. Separately, the case-detail switch and the finish switch only have branches for "200" and "204". A status such as "500" inside a normal 200 response matches nothing, and loadingUtil.endLoading() is never called, so the loading layout stays up and covers the screen. The class comment says each request ends loading "in the handled branches", which describes this gap accurately.

The smallest fix that follows the existing shape is to test the parsed object for null right after the round trip, end loading, and return. I prefer this to checking response.isSuccessful() first. The null check guards the exact thing that fails, and it also covers a successful response that happens to have an empty body. For unknown statuses I will add a default branch that only ends loading. I will not show a toast there, because the message of an unexpected status is not known to be meaningful. I will add the null guard to all four callbacks, including the punch callback and the prompt callback. I will look at their switches separately before deciding whether they also need a default branch. The class comment and the switch comment then need to say that loading ends in every branch.

The same pattern appears elsewhere. EditModel's two callbacks need the same null guard and default branch. PersonalMissionModel has no loading layout, so its guard should call activity.finishRefresh() and return, leaving the current rows in place. I should also check whether any other model uses the same round trip. A null status inside a non-null body would still fail in the switch. Handling that is a separate question and not part of this task.

Tests should run against a server that answers every request with HTTP 200 and a body status of "500". Finishing a case and then reloading the detail by pausing and resuming should each end with the loading layout gone once the request has been answered. After that, a server that fails with HTTP errors should be hit by punching, the punch prompt, finishing, reloading and the list refresh. The activities must stay alive, the loading layout must be hidden, and the list must keep its rows. The report screen needs the equivalent checks.